Across the guest Wi‑Fi settings screen, its view model, the general Wi‑Fi settings screen and the tools screen, LiveData fields are written through a one-letter method `k(...)`, and in one place read through `d()`. Neither name says what the call does, so the save, loading and band-steering flows are hard to follow and easy to get wrong. The state updates should be written with the standard, readable LiveData set and get calls. Every flag, left-time string, list and status value should still reach its observers exactly as it does today.

In this fragment every state change goes through a call like `mViewModel.saving.k(true)`, `mViewModel.bandSteerSwitching.k(false)`, `mViewModel.guestLeftTime.k(String.valueOf(leftime))`, or on the shared backend, `AppBackend.getInstance(getContext()).busy2.k(true)` and `accessPointList.k(infos)`. The same fields are read with `getValue()` only a line away. For example, `updateLeftTimeInRemote(mViewModel.guestLeftTime.getValue())` runs just after the `k` write, with only `removeCancelEnableLoadingDialog()` in between. That tells me these are LiveData holders. Why the writer is named `k` is unclear, and the view model's `remoteState.d()` is just as opaque.

From how the calls are used, `k` behaves as a synchronous set. The code writes a value and reads it back straight away with `getValue()`. The comment before `bandSteerSwitching.k(true)` also depends on `onChanged` seeing the flag as true before any rebind happens. So `setValue` is the right replacement. `postValue` would defer delivery. A read-back of `guestLeftTime` could then return the stale value, and the band-steer guard could let a half-applied repaint through. I am keeping the arguments, the order of calls and the surrounding logic unchanged, including `removeCancelEnableLoadingDialog()`, the pairing of `removeCustomLoadingDialog()` with clearing `bandSteerSwitching`, and the `busy2` pause around `getWifiSettings`.

The main edge case is threading. `setValue` must run on the main thread. The writes inside `Handler().postDelayed` runnables are fine. The writes inside `DeviceManagerEntry.Callback` `onSuccess` and `onFailure` are probably delivered on the main thread already, since `k` was used there in the same way. I still need to check how those callbacks are dispatched, because a background delivery would now throw instead of failing quietly. A second point is that `setValue` is only public on MutableLiveData. So `saving`, `bandSteerSwitching`, `guestLeftTime`, `guestWifiStatus`, `clientConnections`, and the AppBackend fields `busy2`, `accessPointList`, `mWifiSettingChange` and `mWifiSettingSaving` need to be declared with a mutable type. Otherwise the new calls will not compile. `saving` is an alias of `mWifiSettingSaving`, so writes from this fragment and from the view model still land on the same holder.

This fragment is not the only place. The view model's constructor initialisation of `bandSteerSwitching`, `saving` and `clientConnections`, its save path that sets `guestWifiStatus`, and the `remoteState.d()` read in the save logic need the same treatment. So do the `mIsLocalSaving` and `mIsSaving` writes in the general Wi‑Fi settings fragment and the `mInKids` writes in the tools activity. I want to search the project for any remaining `.k(` or `.d()` calls on LiveData fields so that the old and new styles do not end up mixed.

I considered leaving the calls alone and adding comments. That would keep an unreadable name at every call site, and it would not help anyone searching for where a flag gets set. Routing the writes through new helper methods on the view model would also be a larger change than needed. The standard API already says exactly what happens.

A test should confirm that behaviour is unchanged. After a successful guest-Wi‑Fi close, `guestLeftTime` must hold "0" and the countdown must be cancelled. On any open or close failure, both `saving` and `bandSteerSwitching` must return to false. While `bandSteerSwitching` is true, `onChanged` must not rebind the views. When the 0x100 bit is set in `guestsetting`, `busy2` must be true during the settings read-back and false on both outcomes. Observers should receive each value synchronously, and `getValue()` called right after a write should return the new value.